The coupon screens have nothing to draw on. The coupon list cannot get the catalogue of coupons the rewards server offers. The coupon detail screen cannot read a coupon's details or redeem it with points. Their view models cannot be built, so the screens stay empty.

I want the data side to provide three things:
- the coupon catalogue, with any failure reported so the list can show an error code;
- a coupon's details for the detail screen;
- a redeem request that carries the terms the member agreed to and declined, plus a delivery address when one is given, with the outcome observable by the screen.

Today this file holds HomeRepository and its helpers. The pattern there is to wrap a Retrofit call built with api(context, …) and headers(context, null) in request { }, get a Result back, then map it and post it into LiveData. The file already covers notices, country, app info and points, but nothing for coupons. RewardsCouponApi and the coupon models exist, but no repository calls them. The new view models for coupon detail and coupon list, and the factory entries that build them from the application, each need a repository. I will add two small ones beside HomeRepository and reuse the same request/api/headers helpers, so error handling matches the rest of the file.

For detail, getCouponMeta calls couponApi.getCouponDetail. That call returns the older detail model, but the view model and the state mapper work with CouponMetaResponse. The fields are the same, so I convert through a Gson tree inside mapCatching. A conversion problem then becomes a failed Result instead of a crash.

I considered changing the Retrofit method's return type, but other callers probably depend on it. Copying fields by hand would silently drop any field added later.

The redeem result is a StateFlow whose value is null until the first request. That matches the mapper selectors, which take a nullable Result and read null as "no redeem yet". Assigning .value from the coroutine is enough, unlike the postValue used for homeInfo.

The redeem body needs care:
- The terms object goes in only when at least one list is non-empty.
- Inside it, "agree" and "disagree" each appear only when their list is non-empty, joined by commas.
- Delivery goes in only when an address is given.

The view model works out disagree as every term id minus the agreed ones. A coupon with no terms therefore sends no terms key at all, rather than empty strings.

One edge case is that JSONObject.put with a null value removes the key. If fields like addressLine2 or company can be null, they will probably be left out of the body rather than sent as null. I need to check that the server accepts that.

The purchase response is reduced to PurchaseCouponResponse(it.couponId), which is all the screen's mapper reads. Each new redeem overwrites the previous result. A failure leaves a failed Result in the flow, and redeemFailedSelector picks out its exception, which redeemFailedMapper turns into an ErrorResponse.

For the list, loadCouponInfo calls getRewardsInformation with RequestId.Coupons.toName() and stores the response in a StateFlow only on success. It returns the Result as well, so CouponsListViewModel can post an error code on failure. After a failed reload, the last good catalogue stays visible.

Outside this file, the rest is already in place or in progress: ViewModelFactoryWrapper needs the two new cases, and the view models, mappers and detail state mapper depend on these classes. I should also confirm that RewardsCouponApi's purchaseCoupon accepts the body as a String.

Tests should pin down the redeem body shape in each case:
- no terms key when both lists are empty;
- only "agree" when nothing is declined;
- comma joining across several ids;
- no delivery key when the address is null.

They should also check that redeemCouponResult starts null, then holds the coupon id on success or the exception on failure. For the other calls, a failed getCouponDetail should surface as a failed getCouponMeta, and couponInfo should change only on a successful load.